The "position" bundle key that the fragments use to pass the list position is typed as a raw string in several places. The same goes for a few other keys and literals. A typo in any one of them would silently reset the position to 0. Every place that writes or reads the key should use one shared definition, so the spellings cannot drift apart.

In TrialFragment, onViewCreated reads pos with requireArguments().getInt("position"), and navigateToMain writes it back with bundle.putInt("position", pos) before navigating to the cars screen. CarsFragment, SettingsFragment, PreviewFragment and SplashFragment each repeat the same literal on their own side. Nothing links the writer's spelling to the reader's. getInt returns 0 for a missing key, so a mismatch would not crash. It would just quietly lose the position.

I'm putting the key in the shared Constants object as POSITION and switching both call sites in TrialFragment over to it, plus the matching sites in the other fragments. I'm keeping the value exactly "position", so bundles already in flight and any argument declared in the navigation graph keep matching. That graph still needs a look. "isFromSplash" stays as a literal for now. Behaviour should not change, and a quick navigation check from trial back to cars should show that the position still survives the round trip.